The obstetric general tab calls several short methods whose meaning is unclear (F(), t(), A(), and c() and a() on the time picker) where the standard fragment and time-picker calls are expected. This makes the code hard to read and probably does not line up with the public library API. It should use the ordinary, readable calls and behave exactly as it does today.

Today the fragment gets its treatment form by casting F() to AddObstetricFragment and calling getTreatmentForm(). In onCreateView it reads the Type argument from t(), falling back to the save-operation string. The time picker is configured with c(1, 5) and shown with a(A(), "timePickerDialog"). From how each is used, F() is the parent fragment, t() the arguments bundle, A() the fragment manager, c() the picker's time interval and a() its show. I will switch to getParentFragment(), getArguments(), getFragmentManager(), setTimeInterval() and show(). The comments that name F() and t() need the same rename so they stay accurate.

Nothing about behaviour should move. A parent that is not an AddObstetricFragment still throws on the cast. A null arguments bundle still leaves operationType empty. The interval values 1 and 5 and the dialog tag stay as they are. I use getFragmentManager() rather than a newer manager accessor to match the sibling operation form fragment, which gets the same treatment. They, and probably other files, still need a look for leftover short calls. A test should host this fragment inside AddObstetricFragment with and without a Type argument, check the resulting operationType, and confirm the time dialog appears under the "timePickerDialog" tag.